If the lottery hall opens while the server is unreachable, its tabs never load. If the user then switches to another bottom tab and comes back to the hall, the hall should open again cleanly with an empty tab bar. It should not break.

In LotteryLobbyFragment, selectTabByKey only checks that tabLayout is non-null. It then builds a list from tabMap.keySet() and selects the tab at the key's index. tabMap is probably filled only when the tab request succeeds. If the server is down, it stays null. Returning to the hall from another bottom tab probably calls selectTabByKey again, and at that point tabMap.keySet() throws a NullPointerException.

The smallest fix is to also do nothing when tabMap is null, and to widen the doc comment to say so. I prefer this to starting tabMap as an empty map, because an empty map would give an index of -1, and requireNonNull on getTabAt(-1) would still fail. The test stops the server, opens the hall, and clicks main_rb_lottery and then main_rb_buy. It waits until the TabLayout is shown and checks that it has zero tabs. That shows the hall reopens without crashing and does not invent any tabs.